The vehicle status list is handed to the view on whatever background thread the repository emits on, which is unsafe for UI updates. Also, "no status selected" is treated like a failure. The list should update on the UI thread, with all items unselected when nothing is selected.

Today loadStatusList subscribes on schedulers.io() and never switches threads, so view.setItems runs off the main thread. It also maps any error from statusRepository.getSelected() to emptyStatus(). That means "nothing selected" and a real failure look the same: both show every item as not selected. I am adding observeOn(schedulers.ui()) before subscribe and correcting the doc comment to say so. For the missing selection, I prefer that getSelected completes empty rather than errors, and I handle that with defaultIfEmpty(emptyStatus()). That change to getSelected's contract also has to be made in the repository and its callers, which still need a look.

With this approach, genuine errors reach the error callback and are logged, and the view keeps its old items. emptyStatus() uses id -1, which relies on no real status having that id. Tests should pin down three things: an empty selection yields all items unselected, an error from getSelected only logs and never calls setItems, and setItems is delivered through the ui scheduler.